The image picker screen no longer compiles against the current AndroidX Fragment library. It extends a base class and calls lifecycle and helper methods under short, unclear names rather than the standard Fragment API. It also points at an adapter package and shared selection fields that have since moved or been renamed. On top of that, when cropping fails the user never sees the "Cropping failed" message. The screen should build and behave as before: pick a frame, choose camera or gallery, crop, then open the editor. A failed crop should show its error toast.

Right now ImagePickerFragment extends androidx.e.a.d and overrides methods named a(LayoutInflater, ViewGroup) and a(int, int, Intent). It reaches the context, activity and resources through j(), k() and l(), and it launches intents through one-argument and two-argument a() calls. It is unclear what those names resolve to, but they are not the public androidx.fragment.app.Fragment API. The neighbouring screens are moving to the real API: MoreAppsFragment now extends androidx.fragment.app.Fragment and overrides onCreateView, and FinalActivity calls setTitle and setDisplayHomeAsUpEnabled on its action bar. This fragment has to follow, or the module will not build.

The mapping is direct. The view factory becomes onCreateView with the extra Bundle parameter, and the result hook becomes onActivityResult with a matching super call. l().getDisplayMetrics() becomes getResources().getDisplayMetrics(). j() becomes getContext() in the adapter constructor, the FileProvider authority lookup, the resolveActivity check, the toasts and the intents aimed at CropImageActivity and EditingActivity. k(), which feeds the Dialog, becomes getActivity(). The two-argument launches become startActivityForResult, and the one that opens EditingActivity becomes startActivity. I am keeping startActivityForResult with request codes 121, 212 and 203 instead of moving to the Activity Result API. That would be a larger redesign of a flow the other screens don't touch, and the request-code branches in onActivityResult stay readable as they are.

The shared state has moved as well. ImageSelection now exposes frameImages and selectedFrame, so the grid adapter gets ImageSelection.frameImages and the click handler stores the index in selectedFrame. The adapter import moves from the adapter package to adapters. I still need to check that ImageGridAdapter really lives under com.pelvador.coffeemugphotoframe.adapters and that its constructor still takes a Context and an int array. EditingActivity now reads ImageSelection.croppedImage when it loads the picture, and this fragment already writes originalImage and croppedImage from the crop result, so that hand-off should line up. Whatever reads the selected frame in the editor probably needs to use selectedFrame too, and I should confirm that.

There is also a real bug in the crop result handling. After storing the images and opening the editor, the failure branch is written as else if (requestCode == 204). The request code sent to the cropper is 203, and this block probably sits inside a branch already keyed on that code. If so, the comparison can never be true and the "Cropping failed" toast with result.error never appears. The error code belongs in the result code, so the condition should test resultCode == 204. I want to confirm the outer condition when I edit it, but the fix is the same either way.

Edge cases worth keeping in mind: getContext() and getActivity() can return null once the fragment is detached. All of these calls happen in onCreateView, in click handlers or in onActivityResult while the fragment is attached, so the behaviour matches the old helpers. On the camera path, the null check on the captured file still guards against the static field being lost after a process restart. On the gallery path, a null data intent still falls into the catch and returns quietly. The SDK 24 split between a file URI and a FileProvider URI stays untouched.

A test should cover three things. Tapping a grid cell records the position in ImageSelection.selectedFrame. A camera result with RESULT_OK and an existing file launches CropImageActivity, with the source URI and options in the bundle. A crop result of 204 shows the failure toast instead of doing nothing, while a successful crop sets originalImage and croppedImage and starts EditingActivity.